When someone creates a trip expense and picks, from the type list, an expense type measured in days (say "Hotel in days"), the form takes the unit from the new type, but what gets saved does not match what was typed. Entering 2 as the quantity should store an item whose quantity unit code is "d" and whose quantity reads back as exactly 2 days. Today that does not reliably happen, so day-based expenses are saved and sent with the wrong quantity. Choosing a type should switch the form to the type's unit properly, and a regression test should cover this.

In ExpenseDetailsActivity, when the expense type spinner reports a new selection, the handler calls applyConstraints(data) and then assigns data.unit = getUnit(data). That is a bare field write. The unit of a day-based type decides how the quantity is kept: the new test's comment says days are stored as milliseconds and converted back to days on the way out. A raw assignment changes the field without anything else in the form learning that the unit changed. That probably includes the quantity field's interpretation and whatever later writes the item's quantity unit code. When the user then types 2 into quantity_text, the stored value and unit can disagree, and ItemManager.getQuantity does not give back 2 days.

The cause is that this one path skips the unit setter. I want to route it through setUnit(data, getUnit(data)), which I expect the rest of the form already uses to apply a unit change with all its side effects. I still need to confirm what setUnit does before relying on it: that it updates data.unit, refreshes the quantity handling for the new unit, and does not wipe a quantity the user has already entered in a way that would surprise them. Fixing the spinner path is better than patching the save step to re-derive the unit. If I did that, the on-screen state would stay inconsistent while the form is open, and any other reader of data.unit would still see a half-applied change. Keeping the unit change in one setter means there is a single place to reason about conversions.

The order stays as it is: applyConstraints runs first, then the unit is set from the chosen type. This matters because getUnit(data) reads from the selected type. Edge cases to keep in mind are a type without a unit code, where setUnit must cope with a null or empty unit, and switching from a day type back to a plain one. That second case should convert or reset without leaving milliseconds behind. I also need to check other places that assign data.unit directly, since they probably have the same gap.

I add the test to ExpenseDetailsActivityTest. It inserts a TRIP_EXPENSE_TYPE Enumerator labelled "Hotel in days" with value unit code "d" for the current account, then builds a TripExpenseDetailsActivity from ItemDetailsActivity.createNewItemIntent for a new TRIP_EXPENSE item. It opens the type list by clicking the slider inside expense_type_spinner and idles with Screens.idle. It then takes the last fragment's lst_enumerators RecyclerView. Robolectric does not lay views out by itself, so I measure and lay it out explicitly at fixed sizes so the rows exist.

To pick the row, I walk every TextView under the list with Launcher.all. When one reads "Hotel in days", I click its containing item view, so the selection goes through the real click path and not a direct call to the handler. Then I type "2" into quantity_text with Screens.type and pause and stop the activity so the form saves. The item is found by ItemDao.Properties.ExpenseTypeId equal to the new enumerator's id.

The test pins down two things. The stored item's quantity unit code is "d", and ItemManager.getQuantity on it, called with a fresh AtomicBoolean, equals 2 by BigDecimal.compareTo, so scale differences do not matter. That covers both halves of the day-to-milliseconds round trip. If only the storage or only the read-back were wrong, one of the two assertions would fail.